The settings screen binding class for meta feature settings does not build against the AndroidX data binding library. It refers to the wrong types and helpers: an SVG class for the include table, Kotlin range helpers for padding, and library internals it cannot reach. Its field-change override also does not match the base class. The binding needs to compile and behave like a normal data binding: insets applied as padding and margin, the included header rebinding with it, and the clear button sending a reset-override request. The other design binding classes share these faults and need the same fix.

Today the class declares sIncludes as a com.caverock.androidsvg.SVG and builds it with a slot count of 7, as if it were the include table the library expects. It passes that object to ViewDataBinding.mapBindings without the leading component argument. It wires the header by assigning mContainingBinding straight onto it, and later calls header.executeBindingsInternal() itself. The padding code calls setPaddingTop, setPaddingStart, setPaddingEnd and setPaddingBottom on kotlin.ranges.RangesKt, which has no such view helpers. The click callback calls trySend_JP2dKIU on the request channel, a name whose form is unclear and which Kotlin callers cannot use as written. It also reads surface.insets as a field, though from Java that Kotlin property is reached through getInsets(). None of this lines up with the library or the Kotlin types, so the class cannot compile.

The cause is that each call points at the wrong symbol or at internals. The fix is to use what ViewDataBinding really offers. ViewDataBinding.IncludedLayouts is the include table type, built with the same 7 slots, and the existing note on index 2 holding include_screen_header at binding index 5 keeps its meaning. mapBindings takes a component first, and null is right because this binding uses no custom component. setContainedBinding(header) and executeBindingsOn(this.header) are the protected hooks meant for included bindings. Setting the field directly or calling the internal executor skips the library's bookkeeping, and probably would not compile from this package anyway.

For padding I use androidx.databinding.adapters.ViewBindingAdapter, whose static setPadding* adapters take a view and a float. The margin on scrollRoot still goes through DiffKt.bindMarginTopPx, so the top inset still applies twice, once as padding on actionLayout and once as margin on the scroll root. Bottom still pads mboundView2. I could write the padding by hand with View.setPaddingRelative, but the stock adapters are what generated bindings call, and they keep the other sides of each view as they are.

The override must become onFieldChange(int localFieldId, Object observable, int fieldId) to match the abstract method. The old version had its last two parameters in the wrong order and types, so it overrode nothing. The body already casts observable to IncludeScreenHeaderBindingImpl for field 0, so taking Object costs nothing. For the callback, Channel.offer gives a plain non-suspending send, which suits a click handler.

The null guard around setContainedBinding stays, and the click listener is still set only when bit 16, the full rebind, is dirty. Insets read through getInsets() stay guarded against a null surface and null insets. The now-unused SVG and RangesKt imports go away. The sibling binding classes, such as the ones for subscription identity, access control and general settings, have the same faults, and the first two also have OnClickListener$Listener written where OnClickListener.Listener is meant. They need the same changes. The remaining files probably still need a search for SVG, RangesKt and mContainingBinding.

The first test is that the design module compiles. After that, a test should inflate the layout with a Surface whose insets are known. It should check that actionLayout's top padding and scrollRoot's top margin both equal the top inset, that the root's start and end padding and mboundView2's bottom padding match, and that a change to the header's observable triggers a rebind. A click on clearView should put MetaFeatureSettingsDesign.Request.ResetOverride on the design's request channel.